Several functions in this file put a result into a local variable only to return it on the next line, for example the filename fallback for a Uri and the shader creation in the View shadow helper. A lint rule flags this as redundant. The wanted outcome is to return these values directly, so the warnings go away and the code reads more simply, with no change in behaviour.

In Uri.fileNameFallback, the elvis chain gets a name in three steps. First comes the segment after the last encoded "%2F". If that is empty, it falls back to the text after the last '/'. If that is also empty, it uses the full URI string. The result goes into endPart, and then endPart is returned as is. In the shader factory inside View.addShadow, a LinearGradient is built into linearGradient and returned right after. Neither variable is read anywhere else. Both are the plain "assign then return" pattern that the inspection flags.

I'll return the expressions directly and keep the argument order and the elvis chain exactly as they are, so behaviour stays the same. That includes the edge cases: an empty trailing segment still falls through to the whole URI string, and the gradient's positions and CLAMP tile mode are untouched. Other files are left as they are. No new test is needed. Existing tests of filename resolution, if there are any, should still pass without changes.